The notification list test covers only three kinds of notice. An audit notice (id 404) also shows up in the list, and nothing checks that tapping it opens the audit notice screen with its work id. The test should wait for all four notices and verify the audit entry, so that a regression in audit routing gets caught.

Right now listsNoticesAndOpensEachByType in NotifyListActivityTest logs in, starts NotifyListActivity, and waits until lv_notify_list has at least 3 entries. It checks that "元旦放假通知" comes before "即日工作提醒", then taps notices by id and asserts on the intents they start. The last tap is 403, which opens TaskNotificationActivity. The test server probably also returns an audit notice with id 404. The test never waits for it or taps it, so the audit branch of the type-based routing has no coverage.

I'll raise the wait to at least 4 entries. If I keep waiting for 3, the tap on 404 could run before that row has loaded and fail at random. I'll tap 404 through the existing tap helper and assert two things: the started component is AuditNoticeActivity, and the "workId" extra is "9". Checking the extra matters as much as checking the class, because a wrong id would open the audit screen on the wrong record. I also need to confirm that the test server data really returns notice 404 with work id 9. The doc comment should list J70 and J71 next to J67.